The batching test for a held notification that is later updated as ongoing checks for a hard-coded key string, "0|org.example.cloud|5|null|10001", and finds the cloud notification by package name. It should take the key from the posted notification itself, so the test stops depending on how the key string is built.

Today the test posts a "Waiting" notification for org.example.cloud with id 5, then posts an ongoing "50%" update built inline. It then asserts that the shown keys equal the news key plus the literal "0|org.example.cloud|5|null|10001", and it picks the shown cloud entry by packageName. That literal encodes the format of the key and the test uid. If the statusBarNotification helper or the key format changes, the test breaks for reasons unrelated to batching. The package-name lookup is also looser than it needs to be.

I'll build the ongoing update up front as `upload`, post it, and compare against `upload.key`. I'll also look up the shown entry with `it.key == upload.key`, renamed to `shown` so it doesn't clash with `upload`. The held "Waiting" copy has the same package and id, so it probably has the same key. That means the set assertion alone can't tell the two apart. The "50%" text check is what still proves that the update, not the held copy, is the one shown. No production code needs to change for this.